The worker-pool code in ThreadPoolManager still casts every element it pulls from its iterators to AgentDeployManagedWorker, even though those iterators are already typed for that class. The casts add noise, draw redundant-cast warnings, and make it look as if the collections could hold other types. Remove this clutter so the code relies on its generic types, with no change in behaviour.

In ThreadPoolManager, four loops walk an Iterator<AgentDeployManagedWorker>: over idle when every idle worker gets dieNow(), over newWorkers during the health check that fills badWorkers, over badWorkers to kill them, and over workers in the method that prints the pool size and each worker. Each loop still writes (AgentDeployManagedWorker) iter.next(). Because the iterators are parameterised, next() already returns that type, so the cast does nothing at runtime. It only adds compiler warnings and clutter.

I will drop the cast and keep each loop, declaration and dieNow() call as it is. I could also turn these loops into enhanced for-loops, and the code's shape invites that. But that rewrites loop structure, and a cast-only cleanup keeps the edit minimal and obviously equivalent. Other files probably carry the same casts on typed collections, so I should check them too. No new test is needed, since the behaviour is identical. A clean compile with no redundant-cast warnings here, and the existing pool start and stop tests still passing, is enough.